The exam card adapter reads a couple of dozen TestInfo fields directly, scattered through the long bind method, the scroll-position search and getItemId. Several names are awkward (IsDPA, pTName, anusReason), and any change to how TestInfo exposes them would mean hunting down every read. I want the adapter to get these values through one place in its own file, so a later change to the model touches only that spot. The cards must look and behave exactly as they do now: the same texts, visibilities, icons and item ids.

Today onBindViewHolder reads TestInfo properties in many places: testName for the header, the ballBase and ballBase100 numbers and strings for the result lines, IsDPA with the DPA and 12-point values, anusReason for status 2, translated and langName for the language notice, the date and session fields, pTName and pTAddress, and apelInfo. The code that finds the first upcoming exam reads testDateLocal, and getItemId returns testID. None of these reads is centralised, so the adapter depends on the exact shape of TestInfo at more than forty sites.

I want the adapter to go through getter-style calls, defined once at the bottom of the file as private extension functions on TestInfo, each simply returning the matching property. Keeping them private and top-level keeps them out of the rest of the project, and since each body is the plain property, the inferred return types, nullable ones included, stay as they are. I am not touching TestInfo itself: other code probably depends on it, and the need here is local to the adapter. A wrapper or view-model class is another option, but it would mean allocating per bind and changing the items list type, which is much more than the goal needs.

Behaviour must not move. The null checks are the delicate part: code like the right-answers text checks getBallBaseNumber() != null and then calls the getter again inside the template, so nothing relies on a smart cast that a function call would break. getTestDateDescription().isBlank() keeps the receiver type it had. The session number fallback to "II" through takeIf works on the returned value just as before. The certificateYear.isCurrentYear checks stay as they are, because the certificate year is not part of the field list I am mapping. The testStatus comparison in the first results condition also stays a direct read; it yields the same value as getTestStatus(), so the result is unchanged, but it is worth a look later for consistency.

One thing I should check is whether TestInfo already declares members named like getTestName. If it were a Java class with real getters, a member would shadow my extension, and Kotlin would warn about it. That would not change behaviour, because the member returns the same value, but the extensions would then be redundant. I expect TestInfo to be a Kotlin class with plain properties, and IsDPA with its capital letter in particular suggests the property name is used as it is.

Nothing else in this file has to change. The DPA branch still prints the 12-point and DPA values with their strings in parentheses. Status 1 and status 2 still hide the result layouts; status 2 does so only when there is a reason. The appeal block still runs after the status block.

A test should bind a card from a TestInfo fixture and pin the visible output. Number 42, string "x" and max 60 must give "42 (x) із 60", and the max must be dropped when the string is null. DPA cards must show the bad-result text when either number is missing. Status 2 with a reason must show that reason in the info line, and status 2 without one must leave the layouts alone. A null place name must show the unknown-place text and the inactive icon. getItemId must return testID for each position, and the scroll-position search must pick the same card it picks today.